On the Fitness tab a logged workout cannot be changed after it is saved. Tapping a workout card does nothing, and the card's own action only starts the flow for logging a new workout. Someone who logged the wrong duration can only delete the workout and log it again. Tapping a card, or its "Add sets", should open the editor already filled with that stored session. Saving should update that same workout, not create a second one, and the app should then return to the workouts list. Without this, the Fitness history is effectively read-only.

Today `WorkoutPages.Workouts` takes a single `onLog` click action and passes it into each card's `ExerciseDetailsContent`. So the card's action does the same thing as the header's "Log a workout", and the card itself is not clickable. `WorkoutEditor` always calls `viewModel.load(null, activity)`, which means it can only start a new session of an activity. The `SnapshotBlock.WorkoutEditor` route carries only the activity id. Nothing in this path knows which stored workout to edit.

I plan to replace `onLog` with a callback that receives the workout. I'll wrap each card in a clickable "Card" container, and both the card tap and the inner action will call that callback with the workout. The route gains a session id. The picker passes null, and the Fitness tab passes the workout's activity id and id. The editor then forwards that session id to `viewModel.load`, which probably already knows how to load an existing session by id. That needs a look in `ActivityEditorViewModel`, along with a check that saving updates the same document instead of adding a new one.

The harder part is navigation. The Fitness tab is composed inside the tab scaffold's nested nav host, but the editor is a full-screen route on the outer host. I could thread a navigate lambda down through `TabContent` the way `onAction2` is threaded today. A more direct option is to let a tab's entry reach the controller that holds its parent entry. So `RouteEntry` gets a `controller` field, and `RouteController.push` sets it. The Fitness graph then navigates through `((RouteEntry) entry.parent).controller`. This keeps `TabContent` from growing another parameter, and the scaffold still keeps its tab across the full-screen route.

One edge case is the save callback, which pops the back stack twice to go back past the picker. When the editor is opened from a card, no picker sits below it. I need to check what that second pop lands on, because the editor should close onto the workouts list. The comments on the callback and on `SnapshotBlock`/`TabContent` also need updating to describe the card route.

The test should drive the whole flow. It signs in, opens the Fitness tab, logs a Yoga workout, and waits for "30 min". It then taps the Yoga card, bumps the Duration stepper once through its `onIncrement`, and saves. It should check that "35 min" appears and "Save" is gone. Then it reads the user's workouts collection in Firestore and asserts there is exactly one document, with activityId "yoga". That check is what proves the edit updated the stored session instead of adding a new one. For this, `start` has to return the uid. A small `tap` helper that clicks the nearest clickable ancestor of a text or content description will keep the steps readable.